The watch settings screen can save the wrong value for the switch the user did not touch. If a setting was changed earlier in the same app session and then changed from another phone, a later tap on the other switch sends the old value back and silently undoes that change. Tapping power-save also turns chat notifications on or off, even though that flag belongs to the fall-off switch. Each save should send the other setting as the screen currently shows it, and power-save should leave notifications as fall-off sets them.

Right now `falloffConfig` and `powerConfig` are static and only change when the user taps a switch. When the screen loads `falloff` and `powersave` and both are present, it updates the switch icons but not these fields. A tap then saves its own new value together with whatever the other field still holds from an earlier visit in this process, or null. So a fall-off value changed from another phone gets overwritten by the stale one. On top of that, the power-save branch calls `chatOptions.setNotificationEnable(false)` or `(true)` to match its own state, so whichever switch was tapped last decides the chat notification flag.

The fix is to copy `falloff` and `powersave` into the static fields inside the existing check that both are non-null, the same check that decides whether the switches are updated. That way the fields start each visit from what the switches show, and a tap changes only its own field. I am not making the fields instance fields, because other code may rely on them being static; that still needs a look. Values other than 0 and 1 are now stored too, but the icons stay as they were, so this case may need more thought. In the power-save branch I set the notification flag from whether `iv_switch_open_notification` is visible, so power-save keeps what fall-off shows.

A test should cover this sequence: turn fall-off off in the process, set both settings to 1 from another client, open the screen again, and check that fall-off shows as on. Then tap power-save and check that notifications stay enabled, that falloff is saved as "1", and that powersave is saved as "0".